The utility helpers now live under com.brarano.app.util, not com.brarano.app.utils, and some of their methods have new names. DensityUtils uses dp2px rather than dpToPx, and StringUtils offers isEmpty in place of isNotEmpty and isNullOrEmpty. VideoCardPayAdapter still imports the old package and calls the old names, so it no longer compiles. It needs to build against the current helpers. The card grid must keep its sizing, three cards per row, and must still decide which cards show the iOS-product state exactly as before.

Today this adapter imports ArrayUtils, DensityUtils, ResUtils and StringUtils from the com.brarano.app.utils package. In createHolder it sizes each card with DensityUtils.dpToPx. The width is the screen width minus 45dp, divided by 3, and the height is 100dp. In binding, it branches on StringUtils.isNotEmpty(card.getIosId()). The helpers have moved to com.brarano.app.util, dpToPx is now dp2px, and isNotEmpty is no longer offered. That is why the file breaks. The other adapters and VideoGameManager are being moved onto the same API at the same time.

The fix is mechanical. I repoint the four imports to the util package and switch both dp conversions to dp2px with the same 45 and 100 arguments, so the layout math is unchanged. For the iOS-id check, I use the negation of StringUtils.isEmpty rather than adding a fresh isNotEmpty helper back. VideoGameManager already replaces !isNullOrEmpty with !isEmpty, so this keeps one idiom across the codebase. I need to confirm that the new isEmpty treats null as empty, as the old isNotEmpty probably did. If it doesn't, a card with a null iOS id could crash or land in the wrong branch. I also need to check that dp2px takes a float and rounds the same way dpToPx did, so card widths don't shift by a pixel.

ArrayUtils and ResUtils only need the package change, but I should make sure that no method they are called with here was renamed too. A useful test binds a card with a null iOS id, one with an empty id, and one with a real id. It should assert that only the last one takes the iOS branch, and that the item layout width comes out to one third of the screen width minus 45dp.